The third action byte of an object definition is called dashToAction, but every place that uses it treats it as the walk or patrol animation. The name is misleading when reading the AI and movement code. It should be renamed to say walking, with no change in behavior.

ObjectDefinition reads 17 signed action bytes after the header. The third byte is stored in dashToAction, and the header comment lists it under the same name. Its users tell a different story. Sprite's hasWalkAction checks dashToAction != -1. The wall-to-strike logic applies "while walking" when the current action is effects[dashToAction]. EnemyAi plays it when patrolling or evading, and gates decisions on the "idle or patrol animation". So the field is the walk action, and the "dash" name only confuses readers. I'm renaming the field and the comment entry to walkAction. That fits the existing hasWalkAction helper better than keeping the old name and adding more comments.

Only the name changes. Read order, byte position and the -1 sentinel stay the same, so loaded data is unaffected. Every reference has to follow: EnemyAi's playAction calls and decision gate, Sprite's movement, pickup and pair-attack checks, hasWalkAction, and the facing/playAction path. The JoinsTest assertion that this byte loads as 1 should now name walkAction, which pins the load position.